The cluster tree code identifies its node kinds with bare integers: 0, 16, 32 and 48 for the different list roots, 256 for clusters, 512 for servers, 768 for filters and 1024 for favourite folders. These numbers are scattered through the tree and the panels and drag-and-drop code that use it, sometimes with a comment saying what they mean and sometimes with none. That makes the code hard to read and easy to break. Each node kind should be referred to by a clear name, with no change in how the trees behave. Casts that no longer do anything should go too.

Right now ClusterTree decides how to treat a node by comparing getType() with literal integers. Cluster nodes are 256, server nodes 512, filter nodes 768 and folder nodes 1024. The root-type check in the switch near the end accepts 0, 16, 32 and 48. The same literals appear when nodes are built: createTreeNode, createNodeFromFilterObject, createNodeFromFolderObject, the list-building loop, and the refresh code that rebuilds server children all pass 256, 512, 768 or 1024 into the ClusterTreeNode constructor. The two constructors set _rootType to 768 or 1024 directly. Only a few places say what a number means, such as the note that a server list root (48) has no folder.

No single call site is wrong. The problem is that the meaning of each number lives in readers' heads. A typo like 265 for 256 would compile and then quietly skip nodes. The same numbers are repeated in FavoritePanel, FilterPanel and TreeTransferHandler. TreeTransferHandler even carries comments like "1024: folder node" to make up for it. The type codes belong to ClusterTreeNode, so that is where the names should live: CLUSTER, SERVER, FILTER, FOLDER, and ROOT_ALL, ROOT_ABNORMAL, ROOT_FILTER and ROOT_FAVORITE for the four root kinds. I considered an enum. But getType() returns an int, nodes are built with ints, and the values probably feed the renderer and other code I haven't checked, so changing the type would ripple much further. Named int constants keep every value and signature as it is. The explanatory comments in TreeTransferHandler can then go, because the names say the same thing.

One constraint matters: the root-type switch uses these names as case labels. Java only allows that if they are compile-time constants, so they must be static final int fields with literal initializers. Each one must equal the exact number it replaces: ROOT_ALL 0, ROOT_ABNORMAL 16, ROOT_FILTER 32, ROOT_FAVORITE 48. A mismatch would not cause a compile error. It would just misroute nodes. I also need to map 16 and 32 to the right root names, and I should check how the roots are built elsewhere before trusting my reading.

While I'm in these loops I'll drop the casts that do nothing. The existing code already assigns list.get(i) to a ClusterObject without a cast, and newCls.getServerList().get(j) already goes straight into the ClusterTreeNode constructor. That points to getAllCluster, getServerList, getChildFilter, getChildFavourite and getClusterList returning parameterized lists. If they do, the casts to ClusterObject, ServerObject, ClusterFilterObject and FavouriteObject can go with no effect at runtime. If any of them returns a raw list, removing its cast breaks the build. So I need to confirm each return type, and the compiler will confirm it too. Casts on getUserObject() stay, since that returns Object.

The same swap is needed everywhere outside this file that compares against these numbers. That includes FavoritePanel's folder and cluster checks and its action switch, FilterPanel's filter checks and switch, and TreeTransferHandler's drop-target checks. FilterPanel also casts _filterTree to ClusterTree, which is probably unnecessary and can be dropped once I confirm the field's declared type. I'll search the whole project for the remaining literals, being careful to change only type comparisons and not every unrelated 256 or 1024.

No behaviour should change, so the most useful test pins the constants themselves: CLUSTER is 256, SERVER 512, FILTER 768, FOLDER 1024, and the four root constants are 0, 16, 32 and 48. Beyond that, a filter tree and a favourite tree should be built from small fixtures and checked for the expected node types at each level. Adding clusters to a folder and to a favourite root (48) should still succeed. Refreshing a cluster should still rebuild its server children as SERVER nodes.